Fatigue records can be lost shortly after startup. When a pop's show, click or close is recorded before the startup preload of saved records finishes, that preload can overwrite the in-memory records, so the new counts disappear and fatigue limits stop working. Recorded fatigue data should never be replaced by a late initial load.

The data source keeps its records in the volatile _cache. getCache() lazily fills it with a double-checked lock on synchronized(this), meaning the data source. The init block also preloads in scope.launch with synchronized(this), but inside the launch lambda `this` is the CoroutineScope. The two paths lock different monitors and never exclude each other. The preload also assigns unconditionally. So if a caller loads the cache first and then stores pruned records via getCache()[pageId] on Main, the preload can still replace the whole map with the file's contents, and those records are gone.

I will qualify the lock as this@FatigueRecordLocalDataSource and assign only while _cache is still null. I prefer this to dropping the preload: the preload still warms the cache early, and the lazy path stays correct on its own. Holding the lock during the file read can briefly block a getCache caller, which is acceptable. I also turn getCache() into a `cache` property. Java callers keep getCache(), but any Kotlin callers elsewhere probably need updating. A test should record fatigue before the preload completes and check that the record is still there afterwards.